The click-listener names `MultiActionClickListener` and `MultiTargetClickListener` say nothing about what the listeners do, so call sites in the activities are hard to read. Give them names that describe their behaviour: one handles back navigation from several screens, the other handles skip or share. Behaviour must not change.

`MultiActionClickListener` takes an activity and an int action. Its doc comment says action 1 goes back from SecondActivity and any other value goes back from ThirdActivity, and AppSettingActivity passes 0 for its back button. All it really does is dispatch a back press based on that int. I'm renaming it `BackDispatchClickListener` and keeping the constructor signature and fields, so every call site keeps its integer. That means AppSettingActivity's `iv_back`, SecondActivity's `baclyyyyyy` and ThirdActivity's `backyyyy` only need their import and constructor name updated. `MultiTargetClickListener` becomes `SkipOrShareClickListener` in the same way, in FirstActivity and in the Kotlin VideoPreviewActivity.

I'm renaming rather than splitting these into one class per action, because splitting would touch the dispatch logic. The aim here is readability with no change in behaviour. The existing cast hazard stays exactly as it was: the skip/share listener casts its target by kind and throws ClassCastException on a mismatch. A grep should confirm that no references to the old names remain, and a build should confirm every file still compiles.